The physical check confirmation sheet shows the processing fee cut down to a whole dollar amount. A fee of 2.5 reads as "$2", so users agree to a charge lower than the one they will pay. Whole-dollar fees like 10.0 should still read "$10". Any fractional fee should show in dollars and cents, for example "$2.50", so the text the user confirms matches the real fee.

In PhysicalCheckConfirmationBottomSheet, the LucraLabeledCheckBox label builds the fee text from config.checkWithdrawalFeeFixed.toInt(). That call drops the fractional part, so any fee with cents is understated. The comment above the checkbox already admits that 2.5 would show as "$2". The leading "$" is a literal dollar sign placed before the template, and that stays as it is.

I'll add a small private helper next to the composable. It checks whether fee % 1.0 equals 0.0. If it does, it keeps the current integer text, so "$10" stays "$10". Otherwise it formats with two decimals. I'm not switching to a currency NumberFormat, because that adds its own symbol and would clash with the literal "$", and it would also change how whole amounts look. Always using "%.2f" would turn "$10" into "$10.00", which changes existing copy for no gain. I pass Locale.US to String.format so devices using other locales don't print a comma as the decimal separator in a sentence that is otherwise US-style, hence the java.util.Locale import. The comment needs rewording to describe the new behavior. Values like 2.499 round to "2.50" under %.2f, which is fine for money. A test should pin down 10.0 as "10", 2.5 as "2.50", 0.0 as "0", and the output under a non-US default locale.